When saving or continuing a game fails partway, for example because the save record is missing or cannot be written, the record store stays open. The store should always be closed, even when a save or load fails, so that later saves and continues still work.

In the save method I open the record store with SAVE_NAME, then either call setRecord(1, ...) or addRecord, then call closeRecordStore. In the load path I call getRecord(1) and only then close. If setRecord or getRecord throws, control jumps straight to the outer catch. That happens when record 1 has been deleted but other records remain, so getNumRecords is above zero. The store is never closed and its open count is left unbalanced. The outer catch already turns the failure into a false result, which is fine, but the leaked open is not.

I wrap each store operation in try/finally so closeRecordStore always runs, and the existing catch still reports failure. For load I close right after getRecord and before parsing, since the stream reads from a byte array and no longer needs the store. A test should set up a store whose record 1 is deleted but which still holds another record. It then checks that save returns false, that canStart is false, and that deleteRecordStore afterwards succeeds, which it can only do if every open was closed.